The applet code has redundant casts and rounding wrappers that add noise and draw compiler and IDE warnings. In the normal-approximation plotting, the low-end pixel-height checks wrap an already-rounded value in a second rounding call. This should be cleaned up without changing what is drawn.

In normalApprox, the loops that find LP test pixel height with (int) Math.rint(Math.round(sy2p * ...)). Math.round already returns a whole-number long, so Math.rint only widens it to double and hands it back unchanged. The HP loop just below already uses the plain (int) Math.round(...) form, so making the LP loop and the k2 scan over binProbs match it removes an inconsistency. The other cleanups in the code (casts like (float), (double), (int) on values that already have that type or would be widened to it implicitly, and a clone cast) are the same kind of tidy-up.

One subtle point is that casting a long straight to int is not always the same as going through double. For values beyond the int range, the double route clamps and the long route wraps. sy2p times a density or probability is a pixel height, so it is probably far inside int range, and NaN rounds to 0 either way. A test should check that LP and HP come out the same as before for a few N and p values, including heavily skewed ones.